The line-scale loading indicator, and the shared Indicator base it extends, refer to animation classes and methods through unclear short names such as a_2, m, m.b, c, e and l. That makes the code hard to read and review. I want these classes written against the animation library's normal, readable API instead. The animation must behave exactly as it does now: five bars pulsing, each staggered 100 ms apart.

Right now createAnimators returns a List<a_2>. For each of the five bars it builds an m through m.b(1, 0.4f, 1), then calls c(1000), a(-1) and e(delays[i]). It attaches an m.b_2 listener whose a(m) writes (float) animation.l() into scaleYFloats[index] and calls invalidateView, and then starts the animator with a(). Because a is overloaded three ways (by int, by listener, with no argument), the code only makes sense once I map each call to its meaning. Those meanings are ofFloat, setDuration, setRepeatCount, setStartDelay, addUpdateListener, getAnimatedValue and start, on ValueAnimator and Animator. I'll map each call one to one and change no values, so the duration stays 1000, the repeat count stays -1 and the delays stay 100 through 500.

The return type is the contract of the abstract createAnimators in Indicator, so that class has to move to Animator at the same time. That covers its animators field and its start, end and cancel switch, where d, a, c and b become isRunning, start, end and cancel. Any other Indicator subclasses probably override createAnimators as well, and they still need a look. A test should check three things: the indicator yields five animators, each has duration 1000, repeat -1 and the expected start delay, and an update writes its value into the matching scaleYFloats slot.